The view models still cast the result of reading their state holders, for example writing `(VoicemailState) this.state.getValue()`, even where the holder already yields that type. These casts are noise. They hide which reads are actually type-checked, and they can mask a real type mismatch if a holder's declared type ever changes. I want these redundant casts gone in the voicemail settings view model and in similar view models, such as the external conversations one, with no change to behaviour. That keeps the state-handling code easier to read and lets the compiler, not a cast, check the types.

In VoicemailSettingsViewModelImpl, each of clickActivateVoicemail, clickActivateMessage and clickActivateCustomize reads `this.state.getValue()` twice. The first read feeds a debug log of the old flag and the second guards the toggle. endRecordVoicemail reads it once before setting a copy with the save layout shown, and the method that deletes the recorded file does the same with the save layout hidden. Every one of these reads is wrapped in an explicit `(VoicemailState)` cast. That cast only compiles as a no-op if `state` is already typed to hand back a VoicemailState, which the surrounding `this.state.setValue(VoicemailState.copyWithDisplaySaveLayout(...))` calls suggest. I should still check the declaration of `state` in VoicemailViewModel before dropping anything.

The cause is plain redundancy. The casts add nothing at runtime when the generic type is right, but they do switch off the compiler's help. If someone later retypes `state`, an explicit cast could turn what would have been a compile error into a ClassCastException at runtime. Removing the casts makes the compiler confirm that each local really is a VoicemailState.

I considered swapping the locals to `var` or folding the duplicate reads together. I'm not doing either. Merging the two reads in the click handlers would change how often `getValue()` is called and reorder logic around the logger, which goes beyond a cleanup. Keeping the explicit local types leaves the code's shape and behaviour the same. The null checks stay as they are, since `getValue()` can still return null before any state has been posted.

The same pattern appears elsewhere, so ConversationsExternalViewModelImpl gets the same treatment for its `(ExternalViewState) this.tabState.getValue()` read, and any other view models with identical casts should be swept in the same pass. For each one, the field's declared type has to match the local's type exactly. If a field turns out to be a raw or wider type, the cast there isn't redundant and must stay, or the field's declaration must be fixed. Success here is mainly that everything compiles. Beyond that, a test should confirm that the toggle methods still flip isVoicemailActivated, isMessagesActivated and isVoicemailSound through meViewModel. It should also confirm that the end-record and delete paths still set the save-layout flag to true and false respectively, and that none of these methods change the state when the state is null.